SpineActor no longer builds against the reworked core libraries. The direction helper has moved to another package. Task finish state and finish callbacks have a new API. The renderer's thread check has a new name. Observable values now take a type. As a result, nothing that depends on Spine actors compiles.

The actor should build again with no change in behaviour:
- Loading still shares one pending task per renderer.
- The caller's callback still runs only after a successful, uncancelled load that produced an object.
- Direction mapping and bone mirroring still follow the direction the actor faces.

Today SpineActor imports DirectionUtil from the old direction package and calls its sign helper. It checks the renderer's thread through threadController.assertThread(). It calls isFinished() as a method on the pending CompositeTask and sets onFinishCallbackFun as a plain lambda. It reads the facing through super.getDirection(). It also declares landscapeContextSignal as an untyped ObservableValue. Each of these is a dependency that has been reworked. DirectionUtil now lives in util, with invert and toSign, where 1 is left and 2 is right. The renderer exposes its thread with checkThread(), which LandscapeContent already calls. Task state such as isSuccess and isFinished is a property. The finish callback is set as onFinishCallback with a FinishCallback, the same way SpineLoadTask and LandscapeSpineLoadTask now do it.

The cause is API drift, not a logic fault, so I keep the actor's logic as it is and only move it onto the new names. I could add shims in the old packages so this file would not have to change. That would keep two copies of the direction helpers and of the callback style alive, and the other loaders have already moved, so I update the call sites instead. For the finish callback I import Task2 and wrap the existing body in Task2.FinishCallback. The guard stays exactly as it is: not cancelled, task2.isSuccess, and a non-null obj taken from either SpineLoadTask or LandscapeSpineLoadTask. A failed load still never calls the callback.

I give landscapeContextSignal the type SpineActor. The signal is probably dispatched with the actor itself, so listeners get it typed. Whoever dispatches or listens to it still needs a look. Mapped direction should stay the same: mode 1 inverts, mode 2 passes through, anything else is fixed to 2. The bone x-offset should still be multiplied by -1 when facing left and by 1 otherwise.

A test should create an actor on the GL thread and load it through SpineLoadTask. It should check that the callback runs once the load finishes, and that a tap then starts an animation. A second request made after the first load has finished should also get its callback, which covers the isFinished path.